The rating-duration checks (two-week window, upgrade delay and cool-down) now return a nullable Boolean, so the progress provider and the triggers no longer compile as written. A null answer should count as "not yet": no prompt and no window reset.

Today the provider treats isOlderThanTwoWeeks, isUpgradeDurationElapsed and isCoolDownElapsed as plain Booleans. It uses the first directly in the window-reset branch of the open handler and negates the other two in the shouldShow-style `when`. If these checks can answer null, probably because a timestamp is missing, then `!` and a bare `if` on them stop compiling. The simple fix is to compare each result with `== true` or `!= true` rather than unwrapping it or using `?: false` at each site. That keeps the old behaviour for true and false, and it makes null mean the conservative outcome. The window is not restarted, and the prompt is blocked by the upgrade and cool-down rules. isDueAfterRegistration is probably still non-null, so its negation stays as it is.

The same treatment is needed in NegativeRatingTrigger and RewardRedeemedDaysElapsedRatingTrigger. RoadClubAppRatingProgressProviderImpl also needs it in its isOlderThanTwoWeeks check. Any other callers of RatingDuration still need a look. Tests should mock each check to return null and assert three things: no prompt is shown, no trigger fires, and firstOpened and opensCount are not reset. The existing true and false cases should behave exactly as before.